The course screens should load image URLs through the shared tool_core helper instead of the courses module's own image URL helper, which is being retired. Separately, the half-screen notify sheet should begin from its first position every time its view is created, not from a leftover one.

The half-screen notify fragment imports the courses module's ImageUrlHelper. The adapters in the module are moving to tool_core's PicUrlUtils and calling getImageUrl, so this file has to follow or it will no longer build. I alias the new import as ImageUrlHelper so the fragment's call sites keep their name, rather than renaming each one as the adapters do. That only works if every member the fragment calls on ImageUrlHelper also exists on PicUrlUtils under the same name. Some adapters called toUrl or helper.toUrl, so the fragment's calls still need a look, and any that differ must become getImageUrl.

The index field lives on the fragment instance, so its value can outlast a view. If the sheet is shown again or its view is recreated, the old value carries over. I reset index to 0 in onViewCreated after the PayViewModel is obtained and before initListeners runs, so the listeners see a fresh start. A test should show the sheet, move index forward, recreate the view, and check that it reads 0.